The Dart initialize call sends an environment, a locale and a theme, but the Android handler still treats its three strings as a merchant ID, an environment and a config. The values land in the wrong slots, so the SDK can start with the wrong environment and never get the requested language or theme. The handler also depends on helpers and types with unclear names where real Kotlin, coroutine and AndroidX APIs exist. Initialize should apply environment, language and theme exactly as Dart sends them, and the update call should change language and theme.

Today InitializeCoroutine holds `$merchantId`, `$environment` and `$config`. Its constructor takes them in that order after the application, module list and result. The first call that finds PluginHost not yet initialized builds flows from the requested modules through ModuleRegistry.buildFlows. It then calls PluginHost.initialize with an InitConfig made from those three strings plus a trailing 6. The plugin class launches it as InitializeCoroutine(application, modules, result, environment, locale, theme), so environment lands in the merchant slot, locale lands in environment, and theme lands in config. Nothing in that path ever treats the locale or the theme as a language or a theme.

The mismatch is in the coroutine, not in the Dart contract. The Dart side and the plugin's method handler already speak in environment, locale and theme, and the InitConfig block that PluginHost.initialize receives should set environment, language and theme on the SdkConfigBuilder through SettingsParser. So I am renaming the fields and constructor parameters to environment, locale and theme, in the order the plugin already passes them. I will not reorder arguments at the call site to fit the old names. Those names describe a merchant-based setup the Dart API no longer uses, and keeping them would only hide the bug. InitConfig takes exactly those three strings, so the extra 6 goes away.

I am also swapping the unclear pieces for the real APIs. ResultUtils.throwIfFailed becomes ResultKt.throwOnFailure and N_2 becomes FragmentActivity. The C_2.v call with its mask of 3 becomes an explicit BuildersKt.launch on ModuleRegistry.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. PluginHost is a Kotlin object, so Java has to go through PluginHost.INSTANCE and getInitialized() rather than a static field. The same pattern applies to AttachModulesCoroutine, ClearCoroutine and UpdateCoroutine. All of them get Function2<Object, Object, Object> and an untyped create. In UpdateCoroutine, the CallbackDispatcher call becomes a lambda that sets the language from the key and the theme from the value, each only when it is non-null. The Kotlin call sites must now pass an explicit null continuation and cast to a suspend CoroutineScope block.

Behaviour outside the argument mapping should stay put. A second initialize still skips setup, logs the existing warning and ignores the new strings and modules. Both branches set ModuleRegistry.started to true and reply success. When no activity is known, nothing is attached. When there is one, attaching is launched on ModuleRegistry.scope and not awaited before the reply.

I still need to check whether the Dart side can send null for environment, locale or theme. InitConfig takes non-null Strings, so a null would fail once the Kotlin side receives it. That failure would probably surface through the coroutine's error handling rather than as a wrong setting. Whatever SettingsParser does with an unknown string also needs a look. The update lambda already guards both values against null.

A test should call initialize with distinct environment, locale and theme strings. It should assert that the builder receives the parsed environment, language and theme, and that no merchant value is involved. A second initialize should log the warning, change nothing, and still reply success exactly once. With an activity registered, attaching should be launched. For update, a null locale should leave the language untouched while a theme is still applied, and the reverse case should hold too.